The join form has a phone field that formats digits as the user types. Whatever the user enters is discarded, and the next step always gets an empty phone value. New accounts therefore end up with no phone number. The number the user enters on this form should be carried through to the created account.

In submitJoin, the bundle for the next fragment copies the incoming arguments, the hashed password and the user id. It then sets "phone" to an empty string. phoneInput is wired up in setupViews with a PhoneNumberFormattingTextWatcher, but nothing reads it. The comments in both places say so outright. The fix is to put phoneInput.getText().toString() under "phone" and drop the two stale comments. I could try to reuse a phone value from getArguments(), since bundle.putAll already copies them in, but that is probably not the same as what the user types here. The field is the thing we want.

The text keeps the watcher's formatting, so it may contain hyphens or spaces. I'm passing it on as typed and leaving any normalisation to whatever stores it. An empty field still sends "", as before. The join test should type a number into ipt_join_phone before filling in the rest. It should then check that the stored user's phone matches once non-digits are stripped, so the formatting doesn't make it brittle.